When I come back to the home screen, for example after opening a goods and returning, the home goods grid can show the same goods more than once. Paging on from there also seems unreliable. Coming back should show each goods exactly once, and scrolling to the bottom should still load the next page as it does on first entry.

The home test already covers the first page, the auto load-more that brings the grid to 14 items, and a pull-to-refresh back to 10. It never covers returning to the activity, which is where the bug shows up. My guess is that the resume path reloads the home goods but adds the results to the adapter's existing list, or keeps the old page counter. Either would give repeated items or a broken next page. I still need to read the home fragment's resume and load code to find which one it is. The fix should be one consistent rule: a reload from resume starts again from a clean page state rather than being patched onto the old rows.

For the test, after page 2 has loaded I call pause() and then resume() on the controller and wait for the answers. Then I read every child's tv_title and assert that the number of distinct titles equals the adapter's item count. This relies on Robolectric laying out all the rows, so it only works while the list is this short. After that, auto load-more must bring the grid back to 14. The existing refresh-to-10 check runs afterwards, so it also covers that state.